The destination senders, including the one that deletes a destination, build their HTTP call from old network-layer classes and an opaque priority type, o_2.c. They should use the shared request classes and Volley's standard priority, so that every sender describes its call the same readable way.

Right now DeleteDestinationSender builds mApiCall as a RequestBuilder from app.network.api.call. It passes HttpMethod.DELETE and o_2.c.HIGH, where o_2.c is an unclear priority type. The caller supplies a url that already targets the destination, and the id is kept separately in mDestinationId. The network layer is moving to com.network.client.request, whose RequestBuilder takes a Request.Priority. That means this sender has to switch imports and pass Request.Priority.HIGH. I keep the DELETE verb, the HIGH level and the url handling exactly as they are, so only the types change.

The same swap applies to the create, update and get senders. In the get sender I should check the priority reference: it should read Request.Priority.HIGH, not Request.c.HIGH. The caching service moves too. Since HttpMethod.DELETE now maps to Volley's method code, a test should check that this sender's RequestBuilder reports method 3 and priority HIGH, and keeps the url unchanged.